When undo history is empty and a row or column autofit is run, from the menu or by double-tapping a header border, the undo button stays disabled even though the autofit can be undone. The undo button should turn on as soon as the autofit is done, so users can reverse it right away.

In EditorRowHeaderView's double-tap autofit path, EditorActionUtils.refreshUndoRedo is called before the RowHeightResizeEdit is even built. At that point the undo manager holds nothing new, so the action bar is refreshed against the old, empty history. The edit is posted afterwards with bookView_.postEdit and nothing refreshes the buttons again. The same early refresh is in EditorColHeaderView and in the AutofitRowHeight and AutofitColumnWidth menu actions, so all four need the same fix. I could add a second refresh and keep the first one, but the early call does no useful work, so moving it is cleaner than duplicating it.

The refresh goes right after postEdit and before fireEvent, so the buttons are correct before listeners hear about "autofit". Undo data is still saved before the fit and redo data after it, so the edit still undoes the whole autofit in one step. A test should start from an empty undo history and run each of the four entry points: the two menu actions and a double tap on a row header border and on a column header border. After the main looper goes idle, it should check that calc_act_undo is enabled.